SingleLineView's right-hand text is set in different ways across screens. Callers reach into its inner text view, sometimes with a forced non-null. Callers should set the displayed value on SingleLineView itself, one consistent way. In this guarantor screen that covers the name and ID number filled in from the scanned ID card.

In the guarantor activity, after ID-card OCR finishes, the code writes frontCardViewData.name and frontCardViewData.cardid into the mSlvCustomerName and mSlvCustomerIdCard rows. It does this by taking tvRightText, which is the inner text view, and assigning to its text. Other screens do the same thing in varying forms: getTvRightText().text, tvRightText!!.text, and getTvRightText().setText(resId). Every caller therefore depends on the view's internals, and some need a forced non-null.

SingleLineView is probably changing so that tvRightText becomes a settable property that takes the string directly. A setTvRightText overload taking a string resource also seems likely, going by its use elsewhere. That makes this call site a direct assignment of the string. I would rather switch every caller than keep the old accessor alongside the new one, so I still need to check the files not yet converted. Things to watch are null or empty OCR values, and whether the new setter keeps the old display behaviour. A test should check that both rows show the scanned name and ID number after OCR.